Several screens decide whether a course is VIP by comparing the course type against a bare literal 1. These are RightMenuPageFragment, RightMenuFragment, DownloadMenuFragment, CourseMenuFragment and SubjectDetailActivity. The magic number is repeated and its meaning is unclear. The check should use a single named VIP value so it reads clearly and stays consistent everywhere.

In RightMenuPageFragment, isVip() returns whether mCourse_Type equals the literal 1. The same literal appears in isVip() in RightMenuFragment, DownloadMenuFragment, CourseMenuFragment and SubjectDetailActivity. SubjectDetailActivity also compares it directly in loadIsCollection(), where it decides whether to hide the collection icon. Nothing ties these copies together. If the VIP code ever changes, or someone misreads one copy, the screens could disagree about what a VIP course is.

I'll compare against Constants.VIP from com.belvilin.app.core.entity.Constants in every one of these places, adding the import to each file. I'm assuming Constants.VIP holds 1; I still need to check that it exists with exactly that value. I'm not touching how mCourse_Type is read. Keeping the plain equality means any non-1 value, including a default 0, is still treated as open. A test should confirm that type 1 is VIP and that 0 and other values are not, both in this fragment and in the collection-icon visibility.